In the row click handler of YouhuiTaocanLvAdapter, the local that holds the row's getStype value is named tmpS, which says nothing about what it carries. It should be renamed after that value so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onClick, the handler reads the tapped row's getStype() into tmpS and its getNcount() into ncountS. It then builds message 101 with a Bundle holding position, tmpS under the key "smeal_name", and ncountS under "ncount", and sends it to mHandler. The existing comment already says the getStype value travels under that key, but the local's name gives no hint of this. Naming it stype ties it straight to its getter. The key "smeal_name" stays as it is, because the receiving handler probably reads it by that string.

This is a rename inside one method only. The local is used just twice, where it is declared and in the putString call, so nothing else has to change. I am leaving ncountS alone to keep the edit small. A test only needs to confirm that the Bundle still carries the same getStype value under "smeal_name".